On the postcard screen, cancelling a send has no effect. The fragment keeps a request handle for this, but it is never assigned, and its type is a Retrofit call that the coroutine-based view model never produces. Cancelling or leaving the screen should stop the in-flight send, so no late callback touches a finished screen.

Today `NewPostcardFragment` declares `postcard` as `Call<JsonElement>?`, but `viewModel.sendPostcard(...)` returns nothing. The work runs inside `viewModelScope.launch` in `NewPostcardViewModel`, so the field stays null and any cancel on it does nothing. The fix is to have `sendPostcard` return the `Job` from `launch` and store it in `postcard` as a `Job?`. That lets the JsonElement and retrofit Call imports go. I could keep a cancel method inside the view model, but the fragment already owns the handle, and the SMS screen works the same way, with `sendSms` assigned to `smsRequest` as a `Job`. The older fragments move to `okhttp3.Call` because `ApiRequest.executeRequest` now returns its call.

Edge cases: a cancel that comes after the server has accepted the request may not undo a charge. A `CancellationException` must not show up as a user-facing error through the `error` callback. I still need to check where the fragment calls `postcard?.cancel()` and confirm it still compiles against `Job`. A test should confirm that the returned Job is active while the send runs, and that cancelling it stops both `success` and `error` from being called.